Weight entries in the app are stored as Consultation objects, and the code reads a weighing's value through getFee() and its day through getConsultationDate(). The app uses these records only as body weight in kilograms plus a date, so the names are misleading. The weight history card, the weight screen, the evolution charts and the history adapter all have to treat a "fee" as a weight. The accessors should say what the data is, a weight and a date, so the weight code reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Right now the history view holder's edit and delete handlers call weightStore.deleteWeight(weightRecord.getConsultationDate()). The edit handler also seeds a Calendar from that same timestamp so the replacement entry keeps the original day. The edit dialog prefills its quantity field from getFee(), either rounded as kilograms when dietStatus is 1 or run through UnitConverter.kilogramsToPounds otherwise. None of this logic is wrong. The problem is naming: the accessors on Consultation describe a billing record, while every caller treats the object as a weighing.

I will rename the accessors on the model to getWeight/setWeight and getDate/setDate and update the callers, rather than wrap them in a separate weight type or add helper methods. A wrapper would mean touching WeightStore's return types and the adapter's raw ArrayList casts, and it would leave the misleading names in place underneath. A straight rename keeps the stored data and the store API the same. In this file only the call sites change. The delete-then-save flow, the dietStatus branching and the hint text stay as they are.

Every other reader has to move with it. PesoFragment builds a placeholder with weight 0 and today's date, then reads it back to prefill a value and to decide whether to show a weekday. EvolucaoFragment computes min and max and builds bar entries carrying the date. WeightHistoryAdapter binds each card and derives the weekday. Javadoc and comments that say "fee" need rewording too. WeightStore itself, and any other code that fills Consultation fields, probably calls the old setters, so I still need to check those. The compiler will flag any call I miss, because the old names disappear.

Since the behaviour is meant to be identical, a test should pin down the round trip. Setting a weight and a date, then reading them back, returns the same values. Editing a history entry deletes the record keyed by its date and saves a new one on the same day. The placeholder with weight 0 still leaves the next-weighing weekday empty. The pounds conversion in the dialog prefill still applies when dietStatus is not 1.